The onboarding bridge implementation no longer builds. Its overrides disagree with the OnboardingBridge interface on which parameters and return values may be null. Several of its calls also no longer fit the APIs they target: the logout data-clearing singleton, the English audio intro intent builder, and the Navigation lookup. Because of this, the app module cannot compile. The class should again satisfy the interface exactly and call those APIs as they stand now. What the bridge does for callers should stay the same as far as the new contracts allow.

OnboardingBridgeImpl overrides are out of step with the OnboardingBridge declarations. Most methods take Context? for the context: getLogoutIntent, clearAppData, startApnaResumeActivity, getDashboardProfileIntent and startProfileFeedActivity. getWebViewIntent takes a non-null url and a nullable title. refreshUserProfileAndPreferences takes a nullable delayedQuestions and currentCity, and getProfileWebViewActivityIntent takes a nullable jobId. updateChatProviderUser takes a nullable userName and userPhoto. getOnBoardingEntryPoint and the English audio intro intent method return nullable results. Kotlin does not treat a different nullability as the same override, so every one of these has to be aligned with the interface. Each parameter becomes exactly what the interface declares. That is usually non-null, but url in getWebViewIntent becomes String? and post in startProfileFeedActivity becomes Post?.

The signature changes also move some nullability handling into the bodies. WebViewActivity.getIntent wants a non-null url, so I pass url.orEmpty(). A null url then produces an intent with an empty string instead of failing to compile; that is worth checking against what WebViewActivity does with a blank url. In startProfileFeedActivity, post can now be null, so the id goes through post?.user?.id.toString(). A null post therefore yields the literal "null" as the user id, which is the same thing that already happens when post.user or its id is null. getDashboardProfileIntent no longer needs the context!! because context is non-null now.

The return types of getOnBoardingEntryPoint and the audio intro intent method become non-null. Rather than inventing a fallback object, I use StartApplication.instance!! and context.get()!!. The interface now promises a value, and silently returning something made up would hide real misuse. The cost is that calling getOnBoardingEntryPoint before the application instance is set, or using a WeakReference whose context has been cleared, now throws instead of returning null. Callers that relied on null as a signal probably need a look.

Three call sites have to follow API changes elsewhere. LogoutAppClearData now exposes getInstance() instead of an instance property. Navigation's lookup is now an extension on Context, so I call it as Navigation.run { context.getNavigation() }. EnglishAudioIntroActivity.getIntent now takes the page as audioPageInfo, and I no longer pass fromProfileVoiceIntro. The fromProfileVoiceIntro argument is still part of the bridge signature, but it will not reach the activity any more. I need to confirm whether the activity still needs that flag through some other route, so that the voice-intro path from the profile keeps its behaviour.

Some leftovers stay compilable but become misleading. The KDoc comments still describe null-context and null-instance behaviour. The `context?.` and `if (context != null)` checks in startApnaResumeActivity and startProfileFeedActivity are now always true, and the compiler will probably flag them as warnings. They do no harm, but they should be tidied soon so readers are not misled. Callers of the bridge in other modules may also need to stop passing nullable values where the interface now forbids them; the build will surface those.

Tests should pin down the following. getWebViewIntent with a null url produces an intent with an empty url. startProfileFeedActivity with a null post still builds a profile intent with the "null" id string. getDashboardProfileIntent targets the profile tab. clearAppData swallows exceptions thrown by LogoutAppClearData. The audio intro intent carries the page passed as pageToOpen. getOnBoardingEntryPoint throws when the application instance is absent, so that failure is documented instead of surprising.